Generating bitmaps from a call/message timeline is unreliable. The capture state can end up in saved instance state even though it holds bitmaps, which probably fails or restores stale data. The "already emitted" guard does not hold across recompositions, so results can be emitted more than once. Re-running a capture for the same entry adds a duplicate image, which can signal completion too early. A timeline with no contact at all shows "null (number)" instead of just the number. I want each entry captured once, results emitted once, and unknown numbers shown plainly.

Right now `TimelineForBitmapGeneration` keeps both `entries` and `orderedEntries` in `rememberSaveable`. The set holds `Pair<String, Bitmap>` values and the list holds timeline entries. I doubt either can go into the saved-state bundle, and bitmaps certainly should not. Both only need to live for this composition and be rebuilt when `uiState` changes, so plain `remember` keyed the same way is the right fit. The keys (`uiState`, then `entries`) still give a fresh capture set for a new state. `alreadyEmitted` has a different problem. As written, `var alreadyEmitted = rememberSaveable { false }` only copies a remembered `false` into a local var on each composition, so any assignment to it is lost. Keeping it in `rememberSaveable` but wrapping it in `mutableStateOf` with `by` delegation makes the flag actually persist. It also survives recreation, which a Boolean can do. That needs the `getValue` and `setValue` imports.

The completion check depends on the set's size reaching `entryCount`. If an item's capture coroutine runs again, each new bitmap instance is a distinct `Pair`, so the set can grow with duplicates for one id. It can then reach the count while another entry is still missing. I only add a pair when no existing element has the same `entry.id`. Matching on id rather than on the pair is the point, because the id is also the sort key that `onWaitSetComplete` uses.

For the header label, the current condition treats `uiState.contact == null` like a saved contact, which concatenates a null `displayName`. Only `contact?.isContact == true` should use the name form, and everything else falls back to the number alone. Tests should check three things: a null contact renders only the number, repeated captures for one id leave a single pair, and emission happens exactly once.